The text context menu cannot show the icons of its actions, such as text-classification actions. These come as platform Drawables or platform Icons, and today the icon holder can only draw images, bitmaps and vector icons. The menu needs a shared way to draw both kinds in a 24 dp box so its items look right.

Today IconPainter has only a package-private constructor and a static icon entry point. That entry point dispatches on the image type (Painter, ImageBitmap, or a vector resolved through VectorIcon.toImageVector) into material3 Icon. An android.graphics.drawable.Drawable or Icon fits none of those branches. I could add more branches to that static dispatcher, but a Drawable isn't a Painter and has no content description. The menu also needs one instance to call on. So I am adding a public shared IconPainter with two instance methods, drawable and icon. They forward to new composables in the Kotlin icon file: drawableIcon draws into a 24 dp Box through drawBehind and the native canvas, and platformIcon loads the Icon with the current LocalContext.

There are edge cases. loadDrawable can return null, and then platformIcon draws nothing instead of failing. The load is remembered per icon and context, so recomposition doesn't reload it. The drawable's bounds are set from the draw size on each draw. Both Java wrappers pass 0 for changed and ignore the caller's value, which is probably fine for skipping but still needs a look. Tests should pin down that a Drawable fills the 24 dp box and that a null-loading Icon emits no content.